When a shop turns on both live results and per-supplier stock, products that arrive page by page from the backend should work like any other product. Tapping a product's action should open the stock screen. The user should be able to pick a quantity from a specific supplier, and that exact per-supplier quantity should land in the cart. Today this path is not covered by tests, and it probably fails for products whose backend data has no total stock. We also want to confirm that the event detail screen shows its place and staff member and can be shared.

Right now `Product` declares `totalStock` as an `Integer` with no initial value. If a product's data never sets it, it stays null. Products that come in through the live-results paging are the likely case. Any code that unboxes it, such as a comparison or an arithmetic check, would throw. That code probably includes the path that opens the stock screen or reads stock when `ShowProductStock` is on. The existing live-results test only checks the titles across pages. It never turns on `ShowProductStock` and never taps a product, so this path is untested.

I'd rather default `totalStock` to 0 in one place than add null guards to every reader. Every caller of the getter then gets a real number, and products that do carry a total stock still overwrite the default when they are parsed. There is one risk: 0 could be read as "out of stock" somewhere and hide or disable the action. The new test expects the action to open `ProductStockFragment` and the quantity to come from each supplier's stock. So I still need to look at whether any check gates on the total when supplier stocks exist. I should also check whether null ever meant "unknown" to a reader in a way that 0 now changes.

For the test, I'll extend the live-results case rather than write a new one. I'll rename it so it says it also adds per-supplier stock, and flip `ShowProductStock` to true in the published config next to `LiveResults`. After the paging assertions, I click the action view on the first product row, settle, and assert the content is a `ProductStockFragment`. Then I check that the first supplier row in the stock list is "Dan Ionescu" and press its plus control twice. Next I press add to cart and assert the cart holds one entry. Finally I check that the entry's first supplier has quantity 2. That pins both the navigation and that quantities are stored per supplier, not as a bare total.

Separately, in the event test, after the calendar-insert assertion, I'll also read the screen. It should show the place "Bistro Center" and the staff member "Ana Pop". Pressing the share button should start an activity. Nothing in the code I'm changing suggests this is broken, but it closes a coverage gap on the same detail screen.